Two audiobook tests tear down the first MainActivity the moment the player starts, before the home feed has loaded and before its promo popup, due 2 s later, has shown. Real users leave only after that, so these tests skip the state that later runs start from. The teardown should match how a person actually leaves the app.

Right now, both tests start playback from the details screen, finish `details`, and then call `first.pause().stop().destroy()` on the first `MainActivity` controller straight away. By then the discover feed may not have an adapter yet, and the promo popup that the home screen schedules about 2 seconds later has never fired. So anything the feed load or popup persists or changes is missing when the second `MainActivity` starts. A person leaving the app would already have seen both, so the test paths are less realistic than real use and may hide bugs in what gets restored.

I'll add a small static helper to the test class. It finds `R.id.discoverRV`, uses `waitFor` until the adapter is set, advances the main looper by 2100 ms so the 2 s popup surely runs, and only then pauses, stops and destroys the activity. Both call sites use it, so the same leaving sequence isn't copied twice. The existing checks after restart, that the track is kept and that the offline mini player moves to the saved chapter, should still pass with this fuller exit.